The local browser's list class, like several player and SMB classes, stores its coroutine scope under an opaque type name, l8.u_2. That makes the code hard to read and tie to the coroutines library. These scope fields and constructor parameters should be typed as the real kotlinx.coroutines CoroutineScope.

Right now b_2 holds its scope as a field of type l8.u_2 and takes it through the constructor the same way. It has no other dependence on that type. What l8.u_2 stands for is unclear from its name. The scope is probably only used to launch work such as the folder scan that toggles loading and scanning, so CoroutineScope is the natural type. I'm changing only the field and the parameter type and adding the import. onSelect, currentDir, loading and scanning keep their types.

Doing this in one class alone would leave the callers mixed, so SmbScanAction, TrackPlaybackAction, PlayerEventListener and PlayerListItemContent get the same swap. I still need to check that every construction site hands in a value that really is a CoroutineScope, and that no code calls l8.u_2-specific members through the scope field. There is no behaviour to test. A compile of all the call sites, plus a quick check that folder scanning and playback still launch, is enough.